In the Javadoc settings panel, a new output directory is sometimes not saved. This happens when the user confirms the output-directory warning: the dialog closes, but the old directory stays in place. Whenever the user changes the directory, the new value should be stored, canonicalized as before.

Just above the save, the commit code removes USER_CONFIRMED_OUTPUT_DIR_WARNING from the context tc, but only inside a branch. The save itself is guarded twice. It runs only if tc no longer contains that key, and only if ModelUtil.areDifferent says the stored output directory differs from dirURL. So on any path where the confirmation key is still in tc, the panel skips the write and gives no sign of it. The key only records that the user accepted the warning, so it should never block saving the value they just confirmed. I probably need to check where the key gets put into tc to be sure which paths leave it there.

The smaller fix is to drop the context check and keep only the difference check, rather than adding yet another removal of the key. Canonicalization before storing stays as it is, and I'll update the comment to match. A test should confirm the warning and then commit. It should show that the canonicalized directory is stored, and that committing an unchanged directory does not write it again.